Several methods in the game screen code use one-letter locals (i, l, j, k, n, s) for values that mean quite different things: a letter position, a row-spacing adjustment, an animation phase, a line count, a glyph width, the text the cursor sits after. The reader has to trace each use to learn what the variable holds, which makes the name-entry screen, menu layout and text-box sizing hard to review. Every such local should carry a name that says what it holds. Behaviour, drawing output and input handling must stay exactly as they are.

The code runs correctly today, but the names hide the meaning. In the constructor area, `i` fills `nameAlphabet`: space at 0, the letters A to Z at 1 through 26, then '?', '!' and '-' written by carrying on from where the loop counter stopped. In the name-entry input handler another `i` scans the nine entries of `nameLetters` for a non-blank one, and the later check `i == 9` means "no letter was found". In both places the counter is used after the loop, so it is declared outside it. I name both `letterIndex` and keep the declaration outside the loop. If I moved it into the for header, the post-loop uses would no longer compile, and the `== 9` test depends on its final value.

The menu layout keeps decreasing `l` from 0 until the font height plus `l`, times the item count plus one, fits within `stageShapes[3][23][0]`. The result is then passed to `SpriteMenu.setup` as row spacing. I call it `shrink` because it only ever goes negative. The empty loop body stays empty. I am not turning it into a calculation, since this task changes names and nothing else.

In the name-summary drawing, `l` is the x position for labels and `s` is the string the right-hand cursor sprite is placed after: the player name on row 0, the slot number on row 1, still empty on row 2. I rename these to `labelX` and `cursorText`. In the name-letter row, `n` is the width of "W", used to size the underline, so it becomes `letterWidth`. I leave the nearby `for (int i = 0; i < 9; i++)` alone. It is a plain loop index, and renaming it here would not help anyone. Before I rename anything I need to check that each new name does not shadow or clash with another local or field in the same method, especially in the long draw and update methods. `letterIndex` and `labelX` are the ones most likely to collide.

The rotating-rays drawing uses `j` as `loopCount % 40`, `k` as the sine-table angle stepping by 40 from 120, and `l` as a counter that stops the loop once it passes `screenTicks`. These become `phase`, `angle` and `raysDrawn`. The post-increment inside the comparison stays as it is, because the point at which the loop breaks depends on it.

In `layoutBox`, `i` starts at -1 and holds the largest value `Draw.wrapText` returns over all pages. It is multiplied by the font height minus 2 to give the text height, so it is a line count, and I call it `maxLines`. The static `glyphWidth` receives the same value, and that name is unclear to me, but it is a field and may be read elsewhere, so I leave it for a separate look. The counting helpers `totalBestScore`, `collectedCount`, `collectedOnTrack` and `missingOnMountain` get `total`, `collected` and `missing` as their accumulators. `setFooterText` gets `newText` as its parameter name. The inner `j` and `k` loop indices stay.

Nothing outside these methods reads the renamed locals, so no other code needs to change. A check should show that the code compiles and that behaviour is identical. That means the same alphabet order and the same nine-letter blank detection, including the left-icon change when every letter is blank. It also means the same menu row spacing, the same cursor sprite positions on all three summary rows, the same number of rays for a given `screenTicks`, and the same box heights for multi-page text. Comparing screenshots or rendering output before and after is the most direct way to confirm this.